When a Stripe payment comes back pending, the shopping cart dialog shows a confirmation countdown driven by a once-a-second timer. That timer subscription is not tracked, so it can keep ticking after the activity is gone. The countdown should be disposed when the activity is destroyed, so it never outlives the screen it updates.

In the pending branch of the sticky payment event handler, the code sets up the progress dialog, starts an Observable.interval from 0 every second, observes on the main thread, subscribes with a CallbackObserver wrapping ActionRouter(12, this, pd) and NodeLifecycle(this, 0), and then throws away the returned Disposable. The comment claims the countdown ends when the activity ends, but nothing holds the subscription, so nothing can cancel it, and it may keep referencing the activity and dialog. The success branch calls handleOrderPaidOnUi and is unaffected.

The fix is to add the result of subscribeWith to the shared CompositeDisposable at CompositeHolder.composite.disposableSet, which onDestroy clears. I reuse that existing composite instead of adding a per-activity field, because the teardown path already exists; the cast is needed because of how the field is typed. I update the comment to name this. I still need to check that onDestroy really clears that composite and that clearing it does not cut off other subscriptions too early. A test should destroy the activity mid-countdown and assert that no further ticks reach the dialog.